The generated binding classes' static inflate methods call ViewDataBinding.inflate directly. The helper they delegate to should be an internal entry point instead, not the general public method. This keeps generated code on an internal path, which can evolve independently of the public API. All bindings should behave identically otherwise.

Each generated binding, such as FeeTabBinding, has two static inflate overloads that take a component. One passes a null parent with attachToRoot false. The other forwards the caller's root and attachToRoot. Both delegate to ViewDataBinding.inflate with the layout id and cast the result. Because that static shares its name with the bindings' own inflate methods, the generated code is tied to a base-class method that callers also see. I want the delegation to go through a distinctly named internal helper, inflateInternal, with the same argument list: inflater, layout id, root, attachToRoot, component.

The change is mechanical and keeps the casts and arguments exactly as they are. It has to be applied to every generated binding, not just this one. That includes FeeTabBinding, StepItemBinding, WorkOrderApplyBinding, ReserveInputBinding and the others. PointArrivalBinding uses AppResources.Layout2 and has no cast. ViewDataBinding probably needs inflateInternal declared with a compatible return type. Any remaining callers of the old name still need a look. A test should inflate with a null parent and with a real parent, with attachToRoot true and false. It should confirm the right binding type comes back and that attachment behaves as before.